The device search and the background listener can hang or quit early. If no lamp answers a search, the search thread stays blocked on its receive for good, and a failed send means the search never reports that it has finished. One stray multicast packet without "yeelight", such as another phone's search request, stops the listener for the rest of the session. Pausing the app does not actually stop the listener, and the device list is changed from a background thread. A lamp with an unknown model can also show a stale model name from a recycled row. Searches must always end, and discovery must stay reliable.

Right now the search thread creates a DatagramSocket, sends the request and only then schedules msgSearchFinished for 2000 ms later. When that message arrives, the handler interrupts searchThread and clears searching. But the loop checks searching only after a receive returns, and interrupting a thread does not wake a blocking DatagramSocket receive. With no replies, the thread never exits. If getByName or send throws, the finish message is never scheduled, so the UI stays in its searching state.

I will move the sendEmptyMessageDelayed call to the very start of the runnable, so the finish message is queued whatever happens afterward. In the msgSearchFinished branch I will also close the socket field. Closing is what actually unblocks receive: it throws, and the thread leaves its loop. I keep the interrupt call, since it does no harm. I could set a socket timeout instead, but that still leaves the thread waiting up to the timeout after the UI says the search is done. Closing ends the search at the moment the UI says it has ended. One edge case: if socket creation failed, the field is null and the safe call does nothing. The receive exception after closing should be absorbed by the existing catch, but I still need to check that it does not show a misleading toast.

The listener thread opens its own MulticastSocket, but that is a local variable, so onPause can only set listening to false, and the thread again waits inside receive. I will store the socket in a new listenerSocket field and close it in onPause, which ends the receive and the thread. I still need to check how onResume restarts the listener, so that a new socket replaces the stored one correctly. In the same loop, a packet without "yeelight" currently hits break and ends listening for good. Another phone running this app sends exactly such a search request to the same group. That case should skip the packet with continue.

The listener also calls devices.add and containsDevice from its background thread, while the adapter reads the list on the main thread. I will wrap the check-and-add in runOnUiThread, so the list is only changed where the adapter reads it, and the duplicate check and the add happen together. In the adapter, the else branch of the model mapping returns early and leaves textModel holding whatever a recycled row last showed. Setting it to an empty string fixes that.

A test should finish a search with no lamp replying, then read the private searchThread, join it briefly, and assert that it is no longer alive. That pins down that closing the socket really ends the thread. It would also be worth checking that a non-yeelight packet does not stop later lamp replies from being added, and that pausing the activity ends the listener thread.